When a static page in the web UI is requested with a query string, for example a script loaded as /js/ui.js?v=1 to break the browser cache, the server does not look the file up by its path alone. It should serve the same file as without the query, so that versioned asset links in the UI work.

Today the UI server's static file lookup probably uses the whole request target, query included, so /js/ui.js?v=1 looks for a file that does not exist. Other handlers already take queries: /uiparam?refresh is answered with the parameters, so those routes seem to match on the path. The fix belongs in the static lookup. It should strip everything from the first '?' onward, or better, use the request URI's path component, before resolving against run/html. Changing only the routing of special paths would leave static files broken.

I also need to keep path resolution inside the html root the way it works now. Requests without a query must still behave as before. The test should request /js/ui.js?v=1 over a new connection with no credentials and compare the body as a string with run/html/js/ui.js read as UTF-8. That pins down that the query is ignored and the content is unchanged.